When the books live on a removable card and the card is taken out, opening the library again does not reliably show the "storage not found" message. The user should always get that dialog, with its reset-and-restart path, rather than a library that misbehaves or fails. The library and the viewer both record the last activity shown, and that record must not get in the way.

Today LibraryActivity and ViewerActivity both store the last activity shown with PrefsStore.setStringPreference("lastactivity", ...). I suspect that write, or what it triggers, depends on the saved storage location. If so, it probably fails or misbehaves once the card path can no longer be created or written, before the storage-not-found dialog from the lock-screen flow can appear. That part still needs a look. I plan to send all three call sites (LibraryActivity, plus the two in ViewerActivity) through a library-aware setter, setLibraryString, so the write copes with storage that has gone away. The other option is to guard each caller. That would scatter the same check across activities, and the next caller would likely miss it.

The test goes next to storageNotFoundResetsTheStorageAndRestarts, since that dialog is what the user should reach. It cold-starts the app, saves a temp directory as the storage path with the removable flag set, and opens the guest library once. Then it removes the card by deleting the directory tree and creating a plain file at the same path, so nothing can be made there. It relaunches LibraryActivity and asserts that the latest dialog is an AlertDialog that is showing, with storage_notfound_text as its message. A finally block resets the removable flag and points the storage path back at external storage, so later tests don't inherit the missing card.